The list of fixed units (mm, cm, m, km, inch, ft, yard) is written out separately wherever it is needed: in the formula constants and in the Dimension fields. Adding a unit means editing both places, and they can drift apart. Keep them in one shared place.

DimensionPropType.findField builds its own list with with(Units) { listOf(mm, cm, m, km, inch, ft, yard) }. It matches the requested field name against each unit's name and falls back to super.findField otherwise. constantsContext builds the same list again to expose unit names in formulas. Nothing ties the two together, so a new unit added to one becomes a formula suffix but not a Dimension field, or the other way round. I'll define a single top-level allFixedUnits beside FixedUnits in the model package and have both callers use it. A top-level val keeps it next to the unit definitions. Putting it inside the evaluator would make the prop layer depend on evaluator code just for a list.

The lookup behaviour stays the same: same names, same order, same fallback. Shape.createContext is also losing its explicit constantsContext, so the page context probably carries the constants now, and that needs a check. A test should pin down that every unit in allFixedUnits resolves both as a Dimension field (for example, 1 inch's mm field gives 25.4) and as a formula suffix.